Several views across the app are held in variables whose names don't match what they are. In the location list adapter, the edit icon is an ImageView but the field is called mEditText. Elsewhere similar mismatches exist, such as a "more" button named shareImage. Readers get misled about what each view is and does. The names should describe the actual widget and its role, with no change in behaviour.

In the location list adapter, LocationHolder stores the view with id id_location_list_update_btn in a field called mEditText. That field is declared as an ImageView, and onBindViewHolder attaches a click listener to it that works from the holder's adapter position. The "Text" suffix is misleading because it sits next to real text fields like mNameText, mCategoryText and mNoteText, which are CustomTextViews. Anyone reading the code could assume it is a text view. I am renaming it to mEditButton, which matches both the ImageView type and the "update_btn" id, and I am changing the declaration, the findViewById assignment and the listener hookup together.

This is a pure rename, so behaviour stays the same: the same view is looked up and receives the same listener. The field is private to the holder, so the adapter should be the only place it is used, but I will still search for any other references. No new test is needed. Building the project and a quick check that tapping the edit icon still triggers its click handler are enough.